When a ResultReceiver is read back from a parcel and its binder belongs to another process, sending a result through it does nothing. The result never reaches the original receiver. Results sent through such a copy should arrive with their code and bundle, null bundles included.

The proxy's onResult has an empty body today. When asInterface wraps a binder that has no local interface, every result sent through that wrapper is silently dropped. The stub's onTransact already reads the call in a fixed order: interface token, the int code, a presence flag, then the bundle if the flag is 1. So the proxy has to write exactly that into a Parcel and transact with code 1. I send it with FLAG_ONEWAY and no reply parcel, because a result is fire-and-forget and the caller shouldn't block on the receiving side. A null bundle is written as a 0 flag with nothing after it. If the remote process has died, the RemoteException gets swallowed, since nothing is left to deliver to. The parcel is recycled in finally.

The ResultReceiver's send, which routes through the receiver read from the parcel, is what exercises this path. A test should wrap the original's binder in a plain Binder with no local interface that forwards onTransact. It should then check that code and bundle contents arrive intact, and that a null bundle arrives as null.